Received models can behave differently on the client than the server decided. The client works out whether a model is owned-only by reading the descriptor itself instead of taking the server's reading. The server's script check is looser than how the client parses scripts. Both sides should judge a pack the same way.

Today ClientModelParser.parse calls ModelPackLoader.readReceived. That call runs readModel with a throwaway HashSet, so readModel's owned-only result is lost. The client then decides owned-only itself, from descriptor.has("owned_only") and getAsBoolean. That is a second interpretation of the same field, and it can disagree with readModel's. On the server, ModelPackLoader only checks that script entries are strings, or string maps for "functions". The client instead runs AnimationFileParser.parseScripts, so a pack can pass the server's check and still fail on the client.

My fix is to have readReceived take a caller's Set and pass it to readModel. parse then asks ownedOnly.contains(name). I prefer this to copying the descriptor logic into both places, because it reuses the server's record. For scripts, the loader's files helper should call parseScripts itself, with empty sounds and a fresh MolangNamespaces, and turn an IOException into a descriptor PackException. Every other caller of readReceived needs a look. Tests should cover a malformed script group that the server rejects, and a model with owned_only set that the client reports as owned-only.